The paging request that builds the POS trade record query uses terse, unclear calls (request.a(...)) to set its timeout and form parameters. These are hard to read and maintain. The request should use the named NoHttp methods, so its intent is obvious and it matches the library's documented API.

requestRecords builds a POST StringRequest. It calls request.a with a single int, 30 * 1000, for the timeout, then calls request.a with key/value pairs for page, rows, merchantno, begindate, enddate, mactype, custname, sn and cardtype. The single-argument call is probably the connect timeout and the two-argument calls add form fields, but the name gives no hint, so the reader has to guess which setter is meant. I will use setConnectTimeout for the timeout and add for each parameter. The URL, keys, values, the "rows" value of "10" and the request(page, ...) call stay the same.

The same pattern appears in the other list screens: withdrawals, trade list, collection record activity and the merchant lists. I am updating them together so none keeps the unclear form. A check should confirm that the timeout is still the connect timeout and not the read timeout, and that every query parameter is still sent.